The text label in this card row ignores the app's body typography and renders in the default text style, so it looks inconsistent with the rest of the themed UI. It should use the body style from the current typography, like the other themed text.

The row calls TextComposables.Text with the string resource, a weighted and padded modifier, many placeholder arguments, and then the bodyStyle taken from the LocalTypography composition local. The final argument is a bitmask that marks which parameters should fall back to their defaults. Right now it is 131068, which flags bits 2 through 16. Counting the arguments, the style sits at position 16, so it is flagged as defaulted and the bodyStyle we pass is discarded in favour of the default style. That is the cause.

The fix is to clear bit 16 and pass 65532, which keeps bits 2 through 15 defaulted (the color, size and other placeholders) while making the text and modifier, plus now the style, honoured. I'd rather correct the mask than drop the explicit style, since the theme style is clearly intended. Other Text calls built the same way probably need the same check. A test should assert the rendered text picks up the theme's body style, for example by supplying a distinctive font size in the typography.